The chip layout composables in WidgetActionUtils have names and parameters that describe something else. ComposeListSection, ComposeListHeader and ComposeListFooter call their inputs "buttons" and "texts". In fact they lay out chips: a two-row grid and two single lists of chips. Nothing about them is a header or a footer. Anyone reading the call sites or the restart blocks has to trace each body to learn what is drawn where. The functions, their parameters and the places that call them should carry names that say what they show. Rendering and recomposition must not change.

Today ComposeListSection takes two lists, "buttons" and "texts". It runs its usual dirty check on each, then builds a column whose content is a ListRowLayout in mode 1 built from those two lists. Its restart block is a SectionRestartLambda holding the same lists and the resolved modifier. ComposeListHeader takes one list, "texts", and places a ToolbarContent in mode 2 inside a row. ComposeListFooter takes one list, "buttons", and places a ToolbarContent in mode 1 inside a column. Both pass the modifier's dirty bits to the child with (($dirty >> 6) & 14) | 3072, and both restart through a ListRestartLambda with modes 2 and 0.

None of these names matches its use. ListRowLayout calls ComposeListFooter for the full-width item list under a 62-high header box and a 12-high spacer, so the "footer" is really the main chip list. The lists hold chips, not a buttons/texts pair. I plan to rename them ChipGrid, VerticalChipList and HorizontalChipList. ChipGrid's parameters become upperRow and lowerRow, and each single list takes chips. One thing I still need to check before settling the direction words: VerticalChipList's outer container is a row, and HorizontalChipList's is a column. The direction has to describe how ToolbarContent lays out the chips in modes 2 and 1, not the wrapper. If it reads the other way round, the two names swap.

I could keep the old functions as thin deprecated wrappers, or fold the two single-list functions into one with a direction argument. Both look worse to me. The callers are few and all inside the project. A merged function would change its start groups and the ToolbarContent mode being passed, so recomposition and skipping could differ. A plain rename keeps the group keys 605791889, -528337105 and -147540093. It also keeps the dirty-bit math, the default flags 3072 and 6, and the lambda keys, so the slot table and skip behaviour stay the same.

Edge cases are all about order. ChipGrid must still pass its first list as ListRowLayout's items and its second as the header object, in the same order as before. Otherwise the renamed upperRow and lowerRow would end up swapped on screen. The $changed checks for slot 6/8 and 48/64 must stay tied to the same parameters. The ListRestartLambda mode numbers must stay 2 for the vertical list and 0 for the horizontal one, so a restart calls the right function again.

Other places have to change with it. SectionRestartLambda needs its fields and its call moved to ChipGrid(upperRow, lowerRow, ...). ListRowLayout should name its third argument cid and call HorizontalChipList. ChipRowContent's fields should say which row they feed, and its local should be chipCount with a width variable in the horizontal stage. ListRestartLambda, ToolbarContent and any other callers of the old names probably also need updating, and I still need to search for them. I will tidy the single-letter locals in ListRowLayout at the same time, since they hide which value is the composer and which is the flags.

A test should show that nothing visible changes. For the same chip lists and modifier, each renamed function should produce the same layout tree as before. ChipGrid should put the first list in the upper row and the second in the lower row. Forcing a recomposition through each restart block should call the same function again with the same lists. A call whose inputs have not changed should still skip.